The contest data access class reports results to its callback with bare integers: 31 for the past-contest list, 33 for the current-contest list and 32 for contest details. This happens on both the success and the failure path. Nothing ties these numbers to the request codes the rest of the app uses, so a typo or a renumbering elsewhere would quietly send results to the wrong handler. The callbacks should identify each request through the app's shared, named request codes. The values callers receive must not change.

Each of the three requests in ContestModelDao ends by calling requestCallback with a hard-coded number. The past-contest list passes 31 to onListRequestSuccessful, with true on success and null and false in errorResponse. The current-contest list does the same with 33. The contest-details request passes 32 to onObjectRequestSuccessful. The trouble is that the dispatch key is a literal repeated six times. Whoever handles these callbacks has to match the same numbers independently, and a reader of this class cannot tell what 31, 32 or 33 stand for.

I'll import in.prirevo.android.utilities.Constants and pass Constants.PAST_CONTEST, Constants.CURRENT_CONTEST and Constants.CONTEST_DETAILS in place of the literals. I'm referencing that shared class rather than declaring private static fields in this class, so the request code has a single definition that the callers can also switch on. A local set of fields would only move the duplication. The error paths change together with the success paths, so each request reports one code either way. The toast handling and the JSON parsing stay as they are.

The main risk is the values. Those constants need a look to confirm they are 31, 33 and 32 respectively, because any caller still comparing against the raw numbers would stop matching if they differ. It is also worth checking whether the handling code already uses these names or still uses literals. The comment in the current-contest error handler mentions "code 33", which stays accurate only if CURRENT_CONTEST keeps that value. A test should drive each request through success and through a VolleyError. It should assert that the callback receives the expected code, together with the list or model and true on success, and null and false on failure.